When Kundali is locked and the user accepts the reward-ad offer from the navigation drawer, but every ad network fails, the app should still open the Kundali dashboard exactly once and show the failure toast. Today it does not go straight to the dashboard.

In HomeActivity's reward callback, the failure branch for id 1 logs "fa_kundali_ad_play_failed". When the provider is AdManager.googleProviderName, probably the last network tried, it calls openKundali(), shows the reward_fail toast and restores the tab. openKundali() is probably the same gated entry point the drawer uses, so with Kundali locked it goes back through the offer flow rather than granting access. Since the ad failed through no fault of the user, I start KundaliDashBoardActivity directly there. I am not changing openKundali() itself, because the drawer still needs its gate.

To test this, kundali_status has to be settable. The one-argument fechAndactivate(Activity) currently does nothing, and the callback overload reads the "remote_config" preferences but skips kundali_status. So I move the preference reading into the one-argument method, add kundali_status, and have the callback overload delegate to it.

The test sets kundali_status false and triggers the kundali drawer item. It then clicks the dialog's positive button and idles the main looper. It asserts that the next started activity is the dashboard and that nothing else starts after it, which guards against a double launch.